BaseQubSocketService is out of step with the current socket and logging APIs. The `CredentialsValidator` it imports now lives in the credentials package, and the socket service interface now names its operations differently. The coroutine exception handler also still logs through an unclear `x20.a_2` helper. The class needs to compile against these APIs again and report coroutine failures through the project's Timber logging, so nothing is lost.

Right now `subscribe()` calls `joinChannels`, `addListener` and `listenFor` on `socketService`, and `emit` forwards to `socketService.send`. The `SocketService` interface now only declares `setSocketListener`, `setChannels`, `start`, `emit(action, channels, list)`, `listenTo` and `checkReconnect`, so those calls no longer resolve. This is a rename, not a change in behaviour. I keep the same call order: set the channels from `buildChannels()`, register this class as the listener, then subscribe to the same seven events (`playback_limit_reached`, `user_deleted`, the three account_profile events, `user_updated`, `user_logout`), and finish with `updateSocketToken()`. The `emit` method still builds the `channelKey` JSON and passes the payload through unchanged. The `CredentialsValidator` import also has to point at its new package.

In the exception handler, `x20.a_2.c(...)` is unclear on its face. It most likely lines up with a warn-level call, since `TimberLogger.warn` is being moved from the same `.c` call to `Timber.w`. So I log with `Timber.w` and keep the `exception.toString()` message. The other handlers, `BaseAnalyticsInteractor` and `OfflineVideoManager`, are moving to `Timber.e`. I keep this one at warn rather than match them, because socket coroutine failures are not fatal. I still need to check that Timber is on this module's classpath. A test should use a fake `SocketService` and confirm that `subscribe()` sets the channels, sets the listener and registers all seven event names, and that `emit` forwards the action, the channel JSON and the payload.